On the product detail page, the SKU model's list of SKU service infos is typed read-only, so code building or refreshing the page can't add, remove or replace service entries on an existing model. It should be editable in place, so updates after the model is built don't require rebuilding it.

Today ProductSkuModel declares serviceInfos as a nullable List of ProductItemEntity.SkuServiceInfo. Its default is arrayListOf(), but the static type is List, so callers can only read it or reassign the whole property. I want the declared type to be MutableList, so the list can be edited in place on the model that is already held. The similar "you may also like" model is moving its page list to MutableList the same way, so the two stay consistent. A cast at each call site would be fragile: it would fail if something ever assigned a read-only list.

Any place that currently assigns a plain List to serviceInfos, or passes one into the constructor, will stop compiling. Those places probably need a toMutableList() call, and I still need to check them. The property stays nullable and keeps its default. A test should check that the default list can be changed after construction, and that a list assigned through a conversion keeps its entries.